The widget code repeats intent action names and extra keys as raw string literals in several places, such as the to-do list views factory, its service-intent builder, and the weather and currency widgets. One typo silently breaks a broadcast or drops an extra. These identifiers should each be defined once, on their widget class, and referenced everywhere they are used.

Right now MyViewsFactory for the to-do list reads the widget width with the literal "com.welbelia.io.widgets.todoList.WIDGET_WIDTH" and a default of 250. It sends DATA_LOADED and NO_DATA broadcasts to ToDoListWidget with hand-typed action strings, and it builds click fill-in intents with CLICK_ITEM and EXTRA_ITEM_ID literals. The service-intent builder writes the same width key separately, and the click template there uses the same CLICK_ITEM literal. Nothing ties the sender and the receiver together, so the only guard against a mismatch is careful typing.

I'll reference constants on ToDoListWidget, probably in its companion object, because the provider is the component that receives these actions and owns their meaning. A separate constants file would also work, but keeping them on each widget class lets the currency and weather widgets get theirs the same way. The string values must stay exactly as they are, because the receiver's onReceive probably switches on them and the manifest may list them, and I need to check both. The weather and currency code gets the same treatment. A test should check that the factory still reads the width extra the service intent writes, and that a click on an item reaches the provider with its item ID.